The edit-subscription screen cannot load a subscription that has no stored payment method or no billing address, because the presenter insists on both ids. Its delete and update calls also have misleading parameter names. The second value they pass on is labelled as a cancellation "reason" or a payment method id, when it should be the subscription instance id. Callers can easily pass the wrong value. Loading should work when either id is missing, and each parameter should be named after what it really carries.

Today `getData` takes `paymentMethodId` and `billingAddressId` as non-null strings. A subscription with no payment method or no billing address on file therefore cannot reach this screen without the caller inventing a value. I am making both parameters nullable. The two concurrent requests inside the `coroutineScope` then need a look, to confirm how they handle a null id. Probably they should skip the lookup or return an empty result instead of querying with a missing id. That null path is the main edge case a test should pin down, for each id on its own and for both together.

The mutating methods pass their arguments by position into `SubscriptionModificationRequest`, `UpdateSubscriptionBillingAddressRequest` and `UpdateSubscriptionPaymentMethodRequest`. The presenter calls the second argument `reason` in `deleteSubscription` and `paymentMethodId` in the two patch methods. From how these requests are used, that slot probably holds the subscription instance id. I am renaming it to `subscriptionInstanceId`, along with `address` to `billingAddressId` and `storedPaymentMethod` to `paymentMethod`. Adding a separate argument would leave the wrong name in place, so I rename instead. Argument order and the `findSubscription(id = subscriptionId)` mapping stay exactly as they are, so the behaviour for correct callers does not change.

Renaming parameters can break callers that use named arguments. Every call site of these four methods needs checking, along with the values they actually pass, because a caller sending a real reason string or payment method id is a bug the new names make visible. I want tests that check the request objects receive `subscriptionInstanceId` in the second position. They should also check that `deleteSubscription` still maps to null when the response has no matching subscription.